The surface adapters keep the uid of the full-size render in a field and accessor called currentIndex/getCurrentIndex. It is a user id, not a list position, so readers misread it. The field should be named for what it holds so the grid, small-video and activity code read correctly.

BaseSurfaceAdapter stores a protected int called currentIndex, and GridVideoViewContainer sets it from mainUid. Its inner adapter's updateLayout puts the view for that key first in items and then appends every other entry whose key differs. The value is a uid used as a HashMap key, never a position in items, so "index" invites off-by-one or bounds thinking that does not apply. SurfaceAdapter has the same problem in its constructor, updateLayout, onUiChanged and getCurrentIndex, and LiveRoomActivity already names the returned value bigBgUid. I rename the field to mainUid everywhere instead of adding a comment, because the comment would sit far from the many use sites.

Since the field is protected and shared, every subclass and every caller of the getter must move together. That means the base constructor, SurfaceAdapter's onUiChanged and getMainUid, the two LiveRoomActivity call sites, and the grid container's assignment and updateLayout. The key comparisons still unbox Integer against int, so their meaning does not change. A test should check that the mainUid entry comes first in the grid list and is excluded from the small list.